The wish-list screen wires its LiveData observers as one-off inline lambdas, and its empty-state event is observed with a no-op. Other screens route this handling through the project's shared observer classes. The wish list should do the same, with paging data still bound to the view's lifecycle and the empty state actually handled.

Today WishListFragment observes wishListItems with a lambda that calls wishListAdapter.submitData against viewLifecycleOwner.lifecycle. It observes emptyStateEvent with an empty block, so that event only stays active and nothing reacts to it. Other screens already hand this work to the shared LiveDataObserver and SwitchObserver, which branch on an owner and a type number. I'll do the same here: LiveDataObserver with type 6 for the items and SwitchObserver with type 7 for the empty state. That keeps the handling in one place instead of adding another inline variant.

The risk is the lifecycle. The type-6 branch in LiveDataObserver currently passes owner.lifecycle, which is the fragment's own lifecycle. That would change what the inline code did, so that call has to use owner.viewLifecycleOwner.lifecycle instead. That branch also reaches the adapter by casting binding.recyclerView.adapter to ConcatAdapter and taking adapters[0] as WishListAdapter. I still need to confirm the fragment puts wishListAdapter first. I also need to check what SwitchObserver's type-7 branch does with the empty-state value. A test should check that submitData runs against the view lifecycle, that nothing is delivered after onDestroyView, and that the empty state gets handled.